Several activities and adapters cast values to types they already have. Examples are `findViewById` results cast to `View` and list items cast to the element type their adapter already returns. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this class, `bottomBar` is assigned `(View) findViewById(...)`, but `findViewById` already returns a `View`, so that cast does nothing. In the export loop, `listModel.getItem(i)` is cast to `PictureVO`. The loop already calls `isChecked()` on the result of `getItem(i)` without a cast, which suggests the adapter's `getItem` is declared to return `PictureVO`. If so, that cast is redundant too. I'll drop both casts.

I'm leaving the narrowing casts alone, such as `(Button)`, `(ViewFlipper)` and `(TextView)`. They are still needed, because removing them would break compilation or change types. The same cleanup applies in the sibling activities and adapters, including the doubled `(ListView)(ListView)` and the `ListableVO`/`ApplicationInfo` casts. I'll check that each adapter's `getItem` really returns the element type before removing a cast there. Nothing at runtime changes, so a clean build without redundant-cast warnings is the main check. Beyond that, the export loop should still write one filename per checked item, in list order.